The Wi-Fi Direct connection helpers name their parameters `wifiManager` and `wifiManagerChannel`, but the object is a `WifiP2pManager`, not a `WifiManager`. This invites confusion with Android's regular Wi-Fi service and makes reflective calls such as `deletePersistentGroup` harder to review. The peer list adapter uses the same misleading names for its properties. I want the P2P manager and its channel named for what they are, consistently across the connect and disconnect helpers and the adapter. Behaviour must not change: connecting, group removal and persistent-group cleanup should work exactly as before.

In `ConnectionInitializedUtils`, `connectDevices` and `disconnectDevices` take a `WifiP2pManager` named `wifiManager` and a nullable channel named `wifiManagerChannel`. `connectDevices` calls `connect` with them inside a try/catch for `ConnectException`. `disconnectDevices` first checks the fine-location permission. It then calls `requestGroupInfo` and, only when a group exists and the channel is non-null, calls `removeGroup`. On success it clears selected files and reflectively invokes `deletePersistentGroup` for ids 0 through 31. The same reflective loop also runs in a second place further down. Nothing is broken. The names are the problem: `wifiManager` reads like `android.net.wifi.WifiManager`, and on a reflective `invoke` a wrong receiver type would only fail at runtime, so the receiver's name matters for review.

I'm renaming to `wifiP2pManager` and `channel`. `channel` is short, and the type `WifiP2pManager.Channel` already says what kind it is. I'm not adding a wrapper class or restructuring the duplicated reflection loops. That would widen a pure rename into a behaviour-adjacent refactor. The null check on the channel inside the group-info callback stays as it is, and the nullability of the parameters is unchanged.

`DevicePeerListAdapter` exposes the same pair as public `var` constructor properties and uses them in its action listener's `onSuccess` to call `requestConnectionInfo`. Those get renamed too so the codebase uses one vocabulary. Because they are public properties, any caller that reads them, or constructs the adapter with named arguments, probably needs updating; I'll search the project for `wifiManagerChannel` and `.wifiManager` usages. Calls into `connectDevices` and `disconnectDevices` that use named arguments would break the same way. There is no logic to test. The project compiling is the real check, along with a quick manual connect/disconnect to confirm the reflective calls still get the correct receiver and channel.